The module-zip update check posts the app list as a bare request and hands back the raw body. It skips the shared request headers and does not record the response headers. The dedicated subscribe class that should do this work does not fit the list of app update entries that MAppManager returns, and its HeaderUtile calls need updating. Make the check go through that class so headers are handled consistently.

Today CMPCheckUpdate.checkZipsSubscribe accepts the list as Any. It builds an inline ObservableOnSubscribe that calls OkHttpRequestUtil.postSyncString with the JSON-encoded list and emits whatever string comes back. The result goes to zipUpdateObserver. ZipsM3UpdateSubscribe already does the fuller job: it starts from the default header map, posts through postSyncResponse, caches the response headers and emits an empty string when there is no body. But it is typed to a List of CMPCheckUpdate.Versions, while MAppManager.getCurrentServierAllCheckUpdateAppInfoBean supplies CheckAppUpdateInfo entries.

So I retype the constructor to List<CheckAppUpdateInfo> and have checkZipsSubscribe return this class with a properly typed parameter. I switch the HeaderUtile accesses to the explicit getDefHander and setCacheMapHander calls; the property-style forms probably don't resolve against how HeaderUtile exposes them. The observer side moves to ZipsM3UpdateObserver. That is why DOWNLOAD_KEY, reTryFailed, dialog4g and optionalUpdateIgnore widen from private to internal. OptionalUpdateIgnoreCallback also has to take DownloadAppInfo instead of Item. A test should check that exactly one value is emitted per check, that an empty body arrives as an empty string, and that the response headers end up in HeaderUtile's cache.